The list adapters' convert methods cast every result of helper.getView(...) explicitly, for example (TextView)helper.getView(R.id.item_title). This is repetitive noise across the invite-friends record adapter and the other adapters that bind rows the same way. It likely draws lint warnings about redundant casts. I'd like the view lookups to read cleanly, without the redundant casts, while each adapter binds exactly the same views and behaves the same on screen.

In InviteFriendsRecordAdapter.convert, each row view is fetched with a cast in front of the lookup. That covers the RoundedImageView item_image, the title, the register time, the total reward, four step labels and four step-state labels. The casts look redundant. BaseViewHolder.getView in this adapter library is probably declared generic (something like <T extends View> T getView(int)), so the declared type of the local variable already fixes T. I still need to confirm that signature in the library version the project uses. If getView returns plain View, dropping the casts would not compile.

If the signature is generic, removing the casts changes nothing at runtime. Java still inserts the checkcast, so a layout mismatch would still throw ClassCastException at the same point. One alternative is to keep the casts and suppress the warning, but that keeps the clutter. Another is to switch to a view-binding approach, which is a much larger change. I will leave the local variable types exactly as they are, since they are what drive inference.

The same pattern appears in InviteRecordAdapter, GzhListAdapter, BookListSearchAdapter, MoneyDetailsAdapter and BookClassDataAdapter. I'll clean those in the same pass for consistency. Their binding logic and comments stay untouched. No behavioral test is really needed: a successful compile plus a quick render of each list screen pins it down. An existing adapter test, if there is one, should still pass unchanged.